Recommended service cards in the chat room still go through the older recommend-server message type, while the rest of the chat code is moving to the shared server card model. Ordering from a pushed card should work with that shared model, and the helper should keep the tapped card itself instead of a copy of its fields.

Right now requestTeacherPrice takes a RecommendServerMsg. After the teacher check and the tip branch, it calls copyServerInfo to copy the message's fields into the existing serverCard. The comment there warns that serverCard may be the very instance handed to buyServerCard earlier. So a later recommend tap overwrites that object's fields in place instead of swapping in a new card. The chat item callbacks (onRecommendServer, onRecommendServerSelected) and the adapter now pass an IMServerCardModel. That model gains a teacherId field with a getter, so the adapter can still log it. The signature here has to follow.

Because the incoming object is already the helper's card type, copying no longer makes sense. I'll assign serverCard = service, the way buyServerCard already does. That also removes the aliasing surprise. The salesId fallback to source and the price request by service.getId() and teacherId stay as they are. I still need to check whether copyServerInfo has other callers before dropping it. A test should confirm that serverCard is the passed instance and that finalSource prefers a non-empty salesId.